When saving the stock index detail list to the database fails, the caller is never told. The failure is silently swallowed and the transaction is rolled back. Callers should get a failure callback when the rows were not stored, so the UI can react instead of waiting for a success that never arrives.

Right now the insert loop runs inside a transaction. On success it calls setTransactionSuccessful and then callback.isSuccessful(). Any exception lands in a catch block that does nothing, and endTransaction in the finally block rolls back the unfinished work. So a failed insert leaves the callback silent. I want the catch to call callback.isFailed(), but not in every case. The existing comment notes that callback.isSuccessful() runs after the transaction is marked successful. If that callback throws, the exception reaches the same catch, yet the rows still commit. Reporting failure there would be wrong, and it would fire isFailed right after isSuccessful.

So I'll keep a local boolean that I set just after setTransactionSuccessful, and call isFailed only while it is false. That ties the report to whether the data actually commits. Tests should check three things. An exception during insert gives exactly one isFailed and no isSuccessful. A clean run gives only isSuccessful. An isSuccessful that throws still commits and never triggers isFailed.